Tables in the diff view break when a cell holds long text. Each cell wraps at the full width of the diffs container. The column that holds it can then grow to nearly the whole view, and its wrapped lines run into the columns drawn beside it, so the text overlaps and can't be read. Row heights also don't match how the text really wraps. Long cells should wrap inside their own column, columns should fit side by side within the table, and each row should be as tall as its wrapped cells.

Today every table cell is laid out against the container's `bounds`. `drawCell` calls `createLayout(bounds, ...)`, and so do the clipping relayout, the header and row height passes in `drawTable`, and `measureColumn`. A long label therefore wraps at the container's width. `measureColumn` then sets the column width from `layout.getLineWidth(0)`, with `dimens.wrapWidth` as the floor, plus `dimens.baselineOffset`. For a long label that first line is close to the full container width. The next column starts at that offset and is pushed off to the right. A later line of the same cell can also be wider than the first, and then it spills past the column's edge into its neighbour. So both the wrapping width and the way a wrapped cell is measured are wrong.

My plan is to give cells their own wrapping width. `drawTable` will build one `cellBounds` rect whose width is an even share of `bounds.width()` across `totalColumns`, less the inset on both sides. It is floored at `dimens.wrapWidth` so a narrow table or one with many columns still gets usable columns. The divisor is `Math.max(totalColumns, 1)` so an empty table cannot divide by zero. Every place that lays out cell text in the table uses `cellBounds`: `drawCell`, its clipped relayout, `measureColumn`, and the two `createLayout` calls that work out `headerHeight` and `rowHeight`. Those height passes matter as much as the drawing. If they kept using `bounds`, rows would still be sized for full-width wrapping, and wrapped cells would overlap the row below.

`drawCell` still needs the original `bounds` for where it draws: the left offset, `bounds.top`, and the clipping limit `max - bounds.top`. So it gains a separate `cellBounds` parameter and does not swap one rect for the other. I build the rect with zero height. I assume `createLayout` only reads the width, but that still needs a check.

In `measureColumn`, a cell that fits on one line keeps its own line width, so short columns stay tight. A cell that wraps takes `layout.getWidth()`, the width it wraps at, so none of its lines can reach into the next column. I considered taking the widest line with `getLineWidth` over all lines instead. That would be tighter, but using the wrap width is simpler and keeps wrapped columns uniform. I also considered giving each column a width in proportion to its content. That needs a second layout pass, and the even share already keeps the columns within the table in the normal case.

There are edge cases I accept. When the share minus the insets falls below `dimens.wrapWidth`, the floor wins and a table with many columns can still be wider than `bounds`. That is better than wrapping every character. Deletions and insertions are both measured against the same `cellBounds`, so they still align. Column widths are only measured while drawing, so during measurement they stay 0, as before. The row heights from that pass now reflect the narrower wrapping, which should make the measured height grow for long cells. Callers that size the view from it probably need a look.

A test should build a table with one long cell and a short neighbour. It should check three things: the long cell's layout wraps to more than one line, its column width does not exceed the even share plus the inset, and the neighbour's offset is past the long cell's wrapped width. A second case should check that a short, single-line column keeps its first-line width, or `wrapWidth` if that is larger. A third should check that a row's height matches the tallest wrapped cell, and that clipping under `limited` still cuts text at the right line once cells are narrower.